The avatar upload in the user info screen wraps its EasyHttp builder chains in stacked casts to PostRequest. This happens both for the file upload and for the follow-up profile edit that saves the new photo address. The casts make the chain hard to read and hard to change. An import exists only to support them. The request flow should stay exactly as it is: upload first, then record the returned address. The code should read as one plain fluent chain.

The avatar upload currently builds a request with EasyHttp.post on the upload URL plus "/fileUpload". It sets timeStamp, the "user-id" header, the "type" param and the file params, then executes it with a CallClazzProxy that yields a list of strings. The two nested PostRequest casts bracket the chain around params and addFileParams. The flatMap stores strings.get(0) in imgUrl and fires the editProfile post, and that call is also wrapped in a PostRequest cast around timeStamp. The PostRequest import is there only for these casts.

I am dropping the casts and the import and writing both calls as straight chains. This assumes the builder methods return the concrete request type, so the chain stays typed without help. That is probably true, given that other screens already chain params, addFileParams and execute on EasyHttp.post without casting. I'll still confirm it compiles. If any method turned out to return a base type, execute would not resolve, and an explicit cast or a local variable would be the fallback. Retyping the chain would not work in that case.

Behaviour must not shift. The call order, headers, params and URLs stay the same. The imgUrl assignment keeps its place before the second request, because onNext only sees the editProfile response. The sibling activities get the same cleanup of redundant casts and temporaries, so this file stays consistent with them. A test should pin down a few things. The upload request still carries "user-id", type=USER and the file part. The editProfile call still sends uid and staffPhoto set to the first returned path. It runs only after the upload succeeds.